The code in SFMarketingCloudDriver that builds DriverPropertyInfo arrays still has leftover casts, from before generics, on values that are already typed: list elements, group.get results, and the result of toArray. The local name `tmp` also says nothing about what it holds. This adds noise and compiler or IDE warnings about redundant casts. Tidy both property-info builders so they read cleanly and return exactly the same names, values, flags, descriptions, choices and order as they do now.

Both methods produce a DriverPropertyInfo array. The one over `properties` loops by index, pulls each PropertyEntry, appends a trailing space to the User and Password names, and calls createPropertyInfo. getPropertyInfos(PropertyGroup) walks the group with next(). It reads the name from index 0, the value from 3, the choices from 4, the description from 5 and the required flag from 6. The choices string is split on commas only when it contains one. Each method casts values that are already typed. `properties.get(i)` is cast to PropertyEntry, and `propInfos` is a List<DriverPropertyInfo>, so the cast on toArray's result is redundant. The casts to String on group.get(4) and group.get(6) also look redundant. The code already passes group.get(0), group.get(3) and group.get(5) to createPropertyInfo with no cast, so get probably returns String, but that signature still needs a look before I drop them. If `properties` turns out to be a raw List, dropping the PropertyEntry cast would not compile, so I will check its declaration too.

I am only removing the casts and renaming `tmp` to `entry`. I am not restructuring these methods, for example into an enhanced for loop, because this is meant to be behavior-neutral. Nothing changes at runtime. The trailing-space names, the comma split, the null choices when there is no comma, and the order of the array all stay as they are. An existing test, or a quick one, should check that the returned names include "User " and "Password " with the spaces. It should also check that the choices split correctly and that the array order matches insertion order.